In the edit settings screen, tapping an option row crashes the activity when no row is selected yet, because there is no previously checked row. The first tap should simply check the tapped row with the save icon, with no crash.

changeCheckImage looks up the currently checked row with findViewById((int) option), removes the R.id.image icon from it, adds a fresh ic_save icon to the tapped row, stores the new row's id in option, and gives the old row back an OnClickListener. When option is -1, meaning nothing is checked, findViewById returns null. The removeView call on mRelativeLayout then throws a NullPointerException, and the later setOnClickListener call on it would throw the same way.

The smallest fix is to guard both uses of mRelativeLayout with a null check and leave the rest unchanged, so the new icon is still added and option is still updated. I prefer this to special-casing option == -1, because it also covers any id that does not resolve. The removed imageView may be null too; whether removeView accepts a null child still needs a look. I will also update the comment to describe the no-checked-row case. A test should start with option at -1, tap a row, and confirm there is no crash, the row gets the icon, and option equals that row's id. A second tap on another row should then move the icon and make the first row clickable again.